Several methods declare a local variable on one line and assign it on the next. In some places a string is held in a variable only to be passed once. The split adds clutter and hides intent. Tidy these so each local is declared where it gets its value, with no change in behaviour.

In formatDateHHmm, the two DateFormat locals, df and dfconvert, are declared bare and then assigned on the following line. Nothing happens between the declaration and the assignment, so folding each into a single initialised declaration reads better and changes nothing. The parse into date, the catch of ParseException and the final format call keep their current shape. If parsing fails, date is still null and the format call behaves exactly as it does today. I am not touching that here, because this is a readability pass only. The same pattern shows up in MessageFragment, so I tidy that class in the same pass.

I could go further and hoist the SimpleDateFormat instances into fields. That would be a behavioural change, though, because the class is not thread-safe and reuse would need a closer look. Keeping the instances local avoids that question. A test can pin this down: pass a well-formed "yyyy-MM-dd HH:mm:ss" string and check that the hour and minute come back unchanged as "HH:mm".